The campaign panel does not line up with the web view and title bar APIs it plugs into. Its page-event callback, JS bridge listener, web view client and title bar handlers extend or override types and methods that do not match what those components expect. Sharing is also fragile: the page's share payload is copied across seven oddly crossed fields, and a share call with no payload crashes instead of being ignored. The panel should build against the real interfaces. Closing, back and the right button should reach their handlers. A share request should open the dialog with the page's title, text, link and image, or do nothing when there is no data.

Right now `CampaignPanelView` wires itself up through several classes whose names say little about their role. The page-load callback `webCallback` is declared as `isOverflowReserved` but built from an `AppCompatActivity` subclass. The JS listener extends `addContentView`. The web view client is `dismissPopupMenus`. The share payload comes in as `onInitializeAccessibilityEvent`. What these types actually implement is unclear, and the method names the panel overrides on `ActionTitleBar.ActionCallback` (`onCloseClick`, `onBackClick`, `onRightClick`) don't match that callback. So the panel is coupled to the wrong contracts, and its close, back and right-button logic isn't reliably reached.

The fix is to build on the adapters that are meant for this. `AlertDialog` is documented as the no-op page listener, and I'm making it implement `isOverflowReserved` so `webCallback` can extend it and keep overriding only `onStartLoading` and the other hooks it cares about. `JsBridgeCallbackAdapter` is the default JS bridge adapter, and it now implements `JsListener`, which is probably what `webView.setJsListener` takes. Extending it keeps the empty defaults for callbacks the panel ignores. The web view client becomes `InKeWebViewClient`, built with the same context, callback and empty string as before. I'm choosing existing adapters over implementing each interface directly so the panel doesn't have to stub out every callback by hand.

For the title bar I rename the overrides to `onClose`, `onBack` and `onMore` and keep the bodies as they are. Close still calls `jsCloseListener.onJsClose()` when it is set. Back still calls `goBack` when the web view can go back, and otherwise the panel closes. The right button still forwards the click to the page as a JS action. I still need to check that `ActionTitleBar.ActionCallback` declares exactly these three methods.

`setShareInfo` is where behaviour really changes. Today it reads from `shareInfo.INotificationSideChannel` with no null check, so a page that sends a share call without a payload throws. It also copies seven fields under crossing names, and only the comment says the pairings are correct. I'll take a `ShareInfoModel` and return early if either it or its `data` is null. Then I map `title`, `content`, `url` and `imageUrl` into the four `hasFocus` fields the dialog model uses for those values.

The other three `hasFocus` fields (`INotificationSideChannel$Stub`, `notify` and `INotificationSideChannel`) are no longer assigned and keep whatever defaults the model has. I need to check that `UrlShareDialog` doesn't depend on them. `showShareDialog` still skips the dialog setup when the info is null, and it still prints and ignores a failure to show. The only change there is that it passes the model through `setShareItem` instead of the unclearly named setter.

Tests should cover the following. A share call with a null model, and one with null `data`, must open no dialog and must not throw. A full payload must put title, content, url and image URL into the matching `hasFocus` fields and reach `setShareItem`. The title bar callbacks must fire: close calls the JS close listener, back navigates when history exists and closes otherwise, and the right button sends the JS action. It is also worth checking that `setWebViewClient`, `setWebChromeClient` and `setJsListener` are only installed when `contextRef` still holds a context, as they are today.